Several activities still carry explicit casts that the compiler no longer needs, such as casting `findViewById` results or the parsed batch-print list in the print settings screen. These casts add noise and lint warnings. The code should read cleanly, with behaviour exactly as it is today.

In `PrintSettingActivity`, when the intent's "type" extra is non-empty, the screen takes the "array_list" extra and passes it to `GsonHelper.parseArray` with `WaitingPrintBean.DataBean.RecordsBean.class`. It then casts the result to `ArrayList<WaitingPrintBean.DataBean.RecordsBean>` before storing it in `list2`, and hides the page and coupon rows for batch printing. The cast is probably redundant: `parseArray` most likely returns a generic list typed by the class argument, and that type already fits `list2`. I'll check its signature and `list2`'s declared type. If it returns a plain `List` while `list2` is an `ArrayList`, dropping the cast won't compile.

This is part of a wider sweep in which the other activities drop casts on `findViewById` and on a `(String) null` argument. Only the cast goes; the parsing, the visibility changes and the control flow stay as they are. No new test is needed. A compile plus an existing batch-print run through this screen should show the same list being used.